The see-all products screen no longer compiles against the regenerated GraphQL product models. The wishlist flag on a product is now exposed under its schema name, is_in_wishlist, and the list types no longer match what the product adapter expects. The screen needs to build again, with wishlist add and remove still updating the right rows.

When a wishlist add or remove succeeds, the fragment walks the returned map. It parses each key as a position in productList, copies that row with the wishlist flag set to true or false, writes the copy back, and calls notifyItemChanged for that single position. A null row stays null because the copy goes through a safe call. The copies still name the old IN_WISHLIST property, which the regenerated GetCategoryListQuery.Item no longer has. I keep the logic exactly as it is and only rename the argument to is_in_wishlist. There is no reason to rework the position handling for a rename.

productList appears to hold nullable items, since rows are read with a safe call. SeeAllProductAdapter takes an ArrayList of non-null GetCategoryListQuery.Item. Changing the adapter's signature would spread into its other callers, so I cast at the construction site instead. That cast is unchecked at runtime, so a null row would still reach the adapter. I need to check how the adapter binds such a row.

The regenerated models probably force matching nullability fixes in the other adapters and fragments. Those include the swatch lists and the listener parameters. A test should pin down two things: toggling the wishlist flips is_in_wishlist only at the given position, and a null row stays null.